The default branch of SessionStateProvider, the one that builds a DeletionLease, is hard to read. Its local names, authLeaseCaptureAuthLease and connectionLeaseAcquireLease, just glue together a type and a method name. The beta-channel block also holds an unused local copy of ConfigProvider.INSTANCE. Please tidy this branch so it reads cleanly, without changing behavior: the same null checks, the same lease acquisition order and the same tag string.

Right now the default branch captures an auth lease from sessionManager. Only if that lease is non-null does it ask DatabaseHolder.INSTANCE for a connection lease keyed by the lease's account id. It returns null if either lease is missing. Otherwise it builds a tag from MessageMapper.getBaseUrl(), "|", and a lane suffix, which is "@default" unless the channel is "beta" and the beta config is enabled with a key. The variable names are noisy, and the ConfigProvider local is assigned but never read, since getConfig() is called statically. I'm renaming the locals to authLease and connectionLease and dropping that dead assignment. I'll check first that reading ConfigProvider.INSTANCE has no side effect this branch depends on. If INSTANCE is a plain static field, the class gets initialized by the static getConfig() call anyway, so removing the local probably changes nothing.

I'm deliberately not restructuring the logic, for example by splitting out the tag building or collapsing the null checks. The ordering matters: no database lease is requested without an auth lease, and the comment says as much. Keeping the ternary and the combined null check as they are preserves that exactly. Existing tests should cover this. They should confirm that acquireLease is never called when captureAuthLease returns null, that null comes back when either lease is missing, and that the tag is "baseUrl|@default", or "baseUrl|key" on an enabled beta config.